Every battle test repeats the same boot sequence by hand: it starts the test host, installs a GameRenderContext, reflectively calls GameMain's registerTweenAccessors, then loads game data. The copies can drift apart. Battle tests should share one place that brings the game up the way a battle's screens need it.

Right now BattleArenaSparJobsTest's setUp, like CombatSimReplayTest, MountainBattleTest, DungeonJobsTest, ModeFightsTest and CampaignBattleTest, calls UiTestHost.start(). Each then sets "renderContext" to a new GameRenderContext built on the asset manager, digs out the private static registerTweenAccessors by reflection, makes it accessible, invokes it, and calls loadGameData. That is six copies of the same lines. Fixing or extending the boot means editing all of them, and it is easy to miss one. The sequence really belongs next to start() in UiTestHost, which already owns the host and its set helper.

I'll add a static startForBattles on UiTestHost that runs start() and then the same three steps, in the same order, and returns the host. I'll leave start() alone, because lighter UI tests probably still want the bare host. Each test then makes the single call and drops its GameRenderContext import. UiTestHost gains the Method and GameRenderContext imports. What each test does after boot stays as it is. To check the change, every affected test should pass as before; no new test is needed.